The background detail panels (blur level, colour, gradient, texture) report opening and closing to their host under inconsistent callback names, and the blur panel's binding import points at the wrong generated class. The host needs one clear shown/hidden signal from every panel.

Today BlurSelectionView's confirmSelection passes the view state to onBlurChangedListener, hides with a reveal, and then calls onBackgroundDetailHidden. The blur cancel and key listeners and the gradient key listener use that same name. The texture apply button calls onBackgroundDetailInvisible instead, and BackgroundTextureSelectionView calls onShown when it opens a panel. So three names describe two events. BlurSelectionView also inflates a databinding.BlurLevelBinding, while other views such as BorderScaleView use the app.imagefit.databinding package with a "Base" binding class. I plan to define BackgroundDetailVisibilityListener with exactly onDetailShown and onDetailHidden, and to switch the blur binding to app.imagefit.databinding.BlurLevelBindingBase.

Renaming is better than keeping an alias for each name, because aliases would let the drift come back. The texture apply's "invisible" meaning is probably the same as hidden, but any host implementation that treated the two differently still needs a look. Every implementer has to be updated, including whatever receives the listener through ImageFitCompoundView. Tests should check that confirm, cancel and the back key each fire the hidden callback once, and that opening any panel fires the shown callback once.